The parking main activity no longer builds against the current top bar API and the current package layout. Several classes it imports (the API environment enum, the indoor map view, the province select dialog and the switch button) now live under the quatavio packages. The top bar is still driven through calls with unclear single-letter names that no longer match the business class. The screen should compile again and behave exactly as before: back finishes, the "more" button opens its menu, the title shows, and the first-run guide appears under the top bar.

Right now this activity sets up its top bar with calls like tBarBusiness.a(true,false,false,false,true), tBarBusiness.b(...) for the title, and reaches into a field b with accessors f(), n() and a(). From how they are used, f() is the back button, which calls finish(). n() is the right button: it gets the topbar_more icon font, toggles popupWindow, and anchors the drop-down at a -65dp/-9dp offset. a() is the whole bar view, which is measured to get topBarHeight and used as the anchor for the add-car guide popup. The names are unclear, and the top bar business class now exposes setTopBarItemVisible, setTitle and an rView with getLeftBtn, getRightBtn and getRootView. The old calls therefore no longer resolve.

The import problem has the same cause. ApiEnvEnum, MiaoIndoorMapView, ProvinceSelectDialog and SwitchButton are imported from com.taobao.shoppingstreets.*, but these classes are now under com.taobao.quatavio.*. Sibling activities are being moved the same way. FangleDetailActivity and InstantCommondityActivity switch their ApiEnvEnum import, and ParkingVehicleManagerActivity goes through the same top bar rewrite, mapping b.f() to getLeftBtn(). I follow those mappings so that every screen uses one vocabulary.

I want a strict one-to-one translation, not a new helper that wraps the top bar or a local alias for the old letters. A wrapper would hide the same confusion behind one more layer. The descriptive methods already say what each view is, so calling them directly makes the click handlers readable. I also keep the five boolean flags to setTopBarItemVisible exactly as they were, so the same items stay visible. I leave FloorSelectDialog, WrapContentLinearLayoutManager and QueryParkLocusInfo on their shoppingstreets imports for now. Whether they moved as well still needs a check against the current packages. Changing them blindly could break the build in the other direction.

There are a few places where a wrong mapping would be easy to miss. The popup anchor in the "more" click handler has to be the same view that received the click, getRightBtn(), or the menu will drop from the wrong place even though the offsets are unchanged. In FangleDetailActivity the back handler goes on getLeftParent(), but here I map to getLeftBtn() to match ParkingVehicleManagerActivity. That means the tap target stays the button. The guide measurement has to use getRootView(), the whole bar, not just one button. Otherwise topBarHeight shrinks and the guide content lands too high. The measure spec is still built with UNSPECIFIED, so I leave that logic alone.

Beyond this file, the remaining callers of the old top bar letters and the old shoppingstreets imports have to move together. Otherwise the module still won't compile. The parallel files also replace EventBus.a().e(...) with EventBus.getDefault().post(...), so I should check whether this activity posts events the old way elsewhere. UnBindCarEvent and ParkingCouponPayedEvent are imported here, so it probably does.

A test should confirm that the module compiles, then cover the behaviour on the running screen. Tapping the left button finishes the activity. The title reads parking_main_topBar_tittle. Tapping the right button shows the popup at the same offset and sends the "More" user track. A second tap is governed by the isShowing check. The add-car guide appears below the full bar height, and it appears only once, because is_new_parkingcar_has_shown is written when the guide is shown.